The JSON adapter for BlockedBalance calls reader and writer methods through single-letter names such as b, o, G, O, P, h, p and i, and builds its errors through Util.m and Util.g. Nobody reading it can tell which call opens an object, skips an unknown member, or reports a null versus a missing property, so reviewing or changing the adapter is guesswork. The adapter should call these methods by their readable names, the same way its sibling adapters are being updated, while parsing and writing exactly as it does today.

Right now BlockedBalanceJsonAdapter.fromJson opens the object with reader.b(), loops on reader.o(), dispatches on reader.G(options), and handles an unmatched name with reader.O() followed by reader.P(). It throws from Util.m when amount or code is an explicit null and from Util.g after the loop when either one never showed up, and closes with reader.h(). toJson uses writer.b(), writer.p(name) and writer.i(). The only clues to what these calls mean are the strings passed to checkNotNullExpressionValue, which already spell out Util.unexpectedNull and Util.missingProperty, plus the comments. The code works, but the names don't say what it does.

What I want is to call each method by its readable name. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject, and for the errors it is Util.unexpectedNull and Util.missingProperty. The mapping follows from where each call sits. b comes first and h comes last. o controls the loop. G takes the options and returns -1 for an unknown name. O and P together discard a name and its value, and m versus g lines up with the null-versus-missing strings already in the file. I'm not adding a wrapper or a helper. The sibling adapters, CurrencyAmountJsonAdapter, BlockWalletRequestJsonAdapter and TransactionsResponseJsonAdapter, get the same renaming, so keeping one vocabulary across all of them is the point. The code has to compile against whatever reader, writer and Util types the project actually uses, and I still need to confirm those expose these names.

Behaviour has to stay exactly the same. amount is still checked before code after the loop, so when both are missing the error still names amount. An explicit null still throws at once, inside the switch. Unknown members are still skipped. toJson still writes amount from the stored float and then code. The strings passed to checkNotNullExpressionValue already use the readable names, so they stay as they are. The case where a missing member should throw must not turn into a default value.

Outside this file, I'll finish the other adapters in the same pass so nothing still calls the short names. I'll also check that no other code relies on the short names of these reader, writer or Util methods.

For tests, I'd round-trip a BlockedBalance, checking that the output writes amount then code and reads back equal. An explicit null amount should throw an unexpected-null error naming amount, and the same for code. An object missing both fields should throw a missing-property error naming amount. Another case should show an unknown member being ignored.